The item adapters built on BaseBindingQuickAdapter, including PriceListAdapter, still override the protected `convert(holder, item)` hook. They need to bind rows through the base adapter's binding entry point that also receives the item's position. Otherwise the subclasses no longer line up with the base class and rows may not bind correctly.

Today PriceListAdapter overrides `protected final void convert(BaseBindingHolder, Price)`. It casts the holder and item and null-checks the holder through Intrinsics before filling the row. The base adapter is probably moving its per-item hook to a public `onBindViewHolder(holder, position, item)`. Once that happens, a `convert` marked `@Override` either stops compiling or is never called. I want to keep the body untouched and change only the signature: it becomes public, takes a position int, and keeps `final` and the Price type. Renaming inside the adapter, or adding a shim in the base class, would leave two hooks that can drift apart.

The same edit has to go into every sibling adapter: Audio, AudioMerge, AudioMerge02, Video, VideoFormatList, FileAdapter02, FlagDialgItem, SeletList and Folder. It also has to go into any others that extend the base. I'm also importing RecyclerView, though it is probably unused here for now. A test should confirm that each row binds its Price once and that the position passed in matches the adapter index.